Screen state holders in the language picker, and elsewhere in the app, are typed as the opaque `q2.x0_2` instead of Compose's `MutableState`. That makes signatures hard to read and the types awkward to work with. State parameters and fields should use `MutableState` consistently, with behavior unchanged.

In `ContentLambda.languageCard`, `selected` is cast to `q2.x0_2`, and if the cast fails it is wrapped with `runtime.ComposeState(selected)`. `LanguageRow` then takes that same `x0_2` as its `selected` parameter. The unclear type hides the fact that this is just a mutable Compose state. Elsewhere, `PasswordFields` already builds these holders from `MutableState<*>` through `ComposeState`. So I can type the cast and the parameter as `MutableState<Any?>` and keep the existing fallback to `ComposeState`. That only works if `ComposeState` is assignable to `MutableState`, which `wrap` in `PasswordFields` relies on once it returns `MutableState<Any?>` directly.

The cast is now to a generic type, so it is unchecked. The existing `@Suppress("UNCHECKED_CAST")` covers it. This has to happen across every holder of `x0_2`, together: `ReferralScreen`, `ConditionalAction`, `ClickHandler`, `IdentityFormContent`, `VerificationScreen` and probably others, or the call sites won't compile. A test should check that tapping a row still reports the tag through `onSelect`. It should also check that the selected state reads and writes the same shared instance the caller passed in.